The toolbar login binding no longer matches the view model after its fields were renamed. It still reads reportArgs, hideFilter and editText, which now have other names, so the toolbar cannot bind its title and filter state. It needs to read the current names again.

Today, when the report-args dirty bit is set, the binding reads viewModel.reportArgs into a BookDataItem. If that is non-null it takes hideFilter from it, and otherwise leaves it false, so the title stays visible. Under the 0xe dirty mask it also reads the LiveData viewModel.editText. Those members have been renamed. The args object is now data, the flag on BookDataItem is isShowImage, and the title LiveData is titleText. Other bindings such as BookReportBinding3 and NoteBindingImpl are moving to data the same way. I'm only changing which members the binding reads. The null checks, the false default for hideFilter and the dirty-flag conditions all stay as they are. I'm keeping the local names hideFilter and viewModelEditText so the rest of the method is untouched.

I need to be sure that isShowImage means the same thing hideFilter did, because true hides the filter. If its sense is flipped, the title visibility would invert. I should check that against the view model. A test should check three things. With a null view model or null data, the title stays visible. With isShowImage set to true, the filter is hidden. When the titleText LiveData changes, the toolbar text updates.